In the Factur-X dialog, moving the mouse over the empty area of a table below its last row changes or breaks the current row selection instead of leaving it alone. Dropping a dragged row onto that empty area misbehaves in the same way. Hovering or dropping where there is no row should leave the selection unchanged.

The FacturTable mouse-move listener takes `rowAtPoint` of the pointer and calls `setRowSelectionInterval` whenever that row is not selected. Below the last row, `rowAtPoint` returns -1. `isRowSelected(-1)` is false, so the code then tries to select row -1. That either throws or clears the selection. The drop check in the transfer handler has the same flaw: it feeds the row under the drop point into the selection logic without checking it. There are several FacturTable variants in the project, and each has both spots, so all of them need the same fix.

For hovering, I would only act when the row is zero or greater, and otherwise keep the existing selection. For a drop with no row under the point, `canImport` should return false, since there is no target row. I considered clamping to the last row, but that would quietly select a row the user is not pointing at. The test selects row 0 in the BT-1 table and sends a MOUSE_MOVED event a few pixels below the last cell rect. It then checks that the selected row is still 0.